The test-mode passwords are written as plain string literals in the app's code, in both the test screen's dialog and the top bar's long-press dialog. We want the app to keep only a digest of each password, so the passwords themselves are not readable in the code. Entering them should still work exactly as it does now.

Right now TestActivity and GnbTop each compare the dialog text against a hard-coded password with String.equals. That literal comparison is the whole problem: the passwords sit in the source. Both entry points need the same check, so I want one shared helper in TestModeManager instead of two copies of hashing code. I make it static so callers don't have to go through getInstance. It takes the typed text and a lower-case hex SHA-256 digest, hashes the UTF-8 bytes and compares hex strings. Each call site then passes its own digest in place of its literal.

To get hex I use String.format with %064x over a positive BigInteger. That keeps leading zeros, so the result is always 64 characters and matches stored digests that start with zero. If MessageDigest or the charset throws, I log it and return false, which means no test mode, never a crash. As before, the match is exact, with no trimming or case folding. A test should check that a known string matches its digest, that other text (including empty text) does not, that a digest with leading zeros still compares correctly, and that an upper-case digest does not match.